RefreshErrorListener, the class that backs swipe-to-refresh and request errors on the riepilogo screen, implements interfaces with unclear names (n0.j, u0.k_2) and methods named a() and c(). Readers can't tell what these are. It should implement the standard SwipeRefreshLayout and Volley listener types by their real names, with the same behaviour.

Today the class implements n0.j and u0.k_2. Its a() reads the code input's text, throws the result away, and calls fragment.loadRiepilogo(null). Its c(u0.m_2) prints the stack trace and shows an error message on fragment.rootView. The names don't say that a() is the refresh trigger and c() is the request-error callback. The sibling callbacks (ArticlesListCallback, RowsLoadListener, PositioningListCallback, BarcodeTaskHandler) are moving to SwipeRefreshLayout.OnRefreshListener and Volley's Response.ErrorListener/Listener in the same pass, so this one should match.

I'll import VolleyError, Response and SwipeRefreshLayout. Then I implement OnRefreshListener and ErrorListener, and rename a() to onRefresh() and c() to onErrorResponse(VolleyError). The method bodies stay exactly as they are, including the unused getText().toString() call. That keeps this purely a rename with no behaviour change. Anywhere that registers this object or calls a() or c() directly probably needs a look so it uses the new signatures. A test should confirm that a refresh still calls loadRiepilogo(null) and an error still shows the same message.